The binding class for the video player's bottom bar does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it reads child ids through `R.ViewIds`. Sibling binding classes have the same problem, some with an `i4` package. The bindings should build against the standard AndroidX view binding library and the usual `R.id` resource ids, so the player and the app screens build again.

At present VideoPlayerBottomItemBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`. It then reads each child id from `R.ViewIds`: change_orientation, exo_position, exo_progress, live_edge_delay_time and live_text. Neither reference matches what an Android project normally provides. The library types live in androidx.viewbinding, and aapt puts view ids in the nested `id` class of R. Where these odd names come from is unclear. Whatever the cause, the class probably fails to resolve either symbol.

The fix is to point the imports at androidx.viewbinding and each lookup at `R.id`. I considered adding alias classes named `viewbinding` or `R.ViewIds`, but that would only spread the odd names further. Every other binding needs the same edit, whether it imports `viewbinding` or `i4`. That includes the player's VideoPlayerControlsBinding and the app module's bindings, which use a different R package. The control flow stays as it is: the labelled missingId block, the findChildViewById calls, and the cast of rootView to bottomLayout, which has no id to check. I still need to confirm that the androidx viewbinding dependency is declared in each module. A useful test inflates the layout and checks that bind succeeds. It should also drop one child and check that the error names that id.